On the notification screens, when loading the next page fails (for example because the connection drops mid-scroll), the list's load-more footer never shows a failed state, so the user cannot retry and the rest of the list is out of reach. Changing the journey should also show that journey's notifications from the start, not pages appended to the old list.

In this pending-notifications fragment, handleError shows either a message or the disconnect view. It never tells the adapter's loadMoreModule that the page failed, so the footer probably stays stuck in its loading state with no retry. I call loadMoreFail first, before branching on the error kind, so both the message path and the disconnect path leave a tappable retry footer. The same call goes into the history fragment and into NotificationsFragment, so all three behave alike.

The currentJourney observer calls loadMyPendingNotification, which probably requests whatever page is current and appends the result. That mixes journeys once paging has moved on. I switch it to a reload that starts from page 1 and replaces the list, and I'll confirm that reloadMyPendingNotification resets the page that way. A test should seed a second page for a journey, make the server unreachable while scrolling to the end, and check that the footer shows the failed status. It should then bring the server back, tap the footer, and check that the 16th item appears.